When a user picks an image from the library on the look screen and the activity later resumes, the camera is reopened anyway, so it is held needlessly while a still image is shown. The camera should stay closed while a library image is displayed. Separately, reading the picked image's bytes should never leave the input stream open.

Right now onResume calls initCamera unconditionally, on the assumption that the camera is always the live source; the matching pause path releases it. Once a library image has been chosen, uri holds its content Uri. Returning to the activity, for example after the picker closes or after the app was backgrounded, still reopens the camera behind the still image. Gating initCamera on uri being null keeps the resume/pause symmetry for the live-camera case and skips it when an image is shown. I still need to check that uri is cleared when the user goes back to the camera, and that whatever path restarts the camera then calls initCamera itself. Otherwise the preview would stay dead.

In getBytes, the InputStream from openInputStream is opened inside a plain try and, as far as I can tell, is probably not closed on every path. Moving it into try-with-resources closes it on both success and read error, and the existing catch behaviour stays as it is. A test should confirm that resuming with uri set does not open the camera, and that resuming with it null does.